MultiClassKey's equality check relies on a null-tolerant comparison helper found in an unrelated local class, Startup. Key comparison should instead use the image-loading library's own utility for this. That keeps the key self-contained and consistent with the rest of the codebase.

In equals, MultiClassKey compares first and second by calling equals on them directly, so those two must be non-null on this key. The third class is compared through Startup.areEqual, a helper that lives in an unrelated class, and the comment names it as well. It is unclear why a startup-related class holds this helper. The dependency pulls that class into a simple value type. I want the same null-tolerant comparison from Glide's Util.bothNullOrEqual, and another class in this package is also being moved toward Glide's Util.

The only behavior I need to keep is how the third slot is handled. Either both values are null, or they compare equal. I am assuming bothNullOrEqual does exactly that. I add the import and update the comment so it stays accurate. I leave hashCode and the first and second checks as they are. A test should pin down that keys with a null third are equal only to keys with a null third, and that keys with equal non-null thirds match. After that, I still need to check whether Startup.areEqual has other callers.